The generated DAO for the `Log` table calls its Room and SQLite helpers through short, unclear names such as `e()`, `i()`, `s4`, `H3`, `Y2`, `d()`, `Q()` and `k()`. Its `@Override` methods do not line up by name with the adapter and statement methods Room expects, so the class is hard to review and probably fails to build against the library. The DAO should use Room's real method names everywhere, with insert, delete and delete-all behaving exactly as they do now. The same cleanup is wanted in the other generated DAO and database classes.

The class builds three helpers in its constructor. The first is an insertion adapter whose query is `INSERT OR ABORT INTO Log (id, tag, message)`. The second is a deletion adapter keyed on `id`. The third is a shared statement holding `DELETE FROM Log`. Every override and every call uses an unclear one- or two-letter name: the query getter is `e()`, the binder is `i(...)`, and the bind calls are `s4`, `H3` and `Y2`. On the database, `d()`, `e()`, `Q()` and `k()` play the roles of thread check, begin, mark successful and end. The names are not even consistent across classes. Here the success mark is `Q()`, but in the Dingyue DAO and in `VocRoomDatabase_Impl` it is `K()`. The insert call is `l(...)` here and `i(...)` there. Nobody can tell from these names what any call does, and the overrides cannot match Room's abstract methods.

The fix is to spell out the real API. The overrides become `createQuery()` on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and `bind(...)` on the two adapters. The statement calls become `bindNull`, `bindLong` and `bindString`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert(users)` and `handle(user)`, and the shared statement uses `acquire`, `executeUpdateDelete` and `release`. I could add small wrappers or aliases to keep the short names working, but that keeps the confusion and still leaves `@Override` without anything to override. Renaming in place is the only option that matches the superclasses.

Behaviour must not drift while renaming. A null `id` still binds SQL NULL, so the autoincrement column assigns the next id. A null id in the delete adapter likewise binds NULL and matches no row. `tag` and `message` stay bound with `bindString` and no null check, because the columns are NOT NULL. In `insert`, `setTransactionSuccessful` must stay after the adapter call so a failure rolls back every entity. In `deleteAll`, the nesting must stay as it is. The transaction ends in the inner `finally` and the statement is released in the outer one, so the statement goes back even when the delete throws. `handle` returns a count that `delete` ignores today, and I leave that as it is.

The other generated classes get the same treatment. `DingyueDao_Impl` needs its `bindLong` calls and insert transaction fixed. `LogDatabase_Impl` needs `createOpenHelper`, the delegate callbacks, `execSQL` and `mCallbacks`/`mDatabase`. `VocRoomDatabase_Impl` needs `clearAllTables`. There are probably more such classes, and I still need to look for any remaining short-name calls so the build compiles as a whole.

A test should insert several `Log` rows with null ids and check they receive distinct ids. A varargs insert where one entity violates a constraint should leave no rows behind. Deleting by id should remove exactly that row, and deleting an entity with a null id should remove nothing. Calling `deleteAll` twice in a row should empty the table both times, which shows the shared statement is released and reusable.